The card view reads the app-suggest state manager's display state with property syntax, and that access is probably no longer valid against the manager's current accessor. The no-padding state check needs to read the state through the manager's supported accessor again, with the same behaviour as before.

In the no-padding refresh path, the code reads `mAppSuggestCardStateManager?.state` twice when the smart view matches or the view is null. The first read goes into the "ready tryChangeCardStateBySuggestNoPadding getState:" log, falling back to "null". The second is compared against `CardDisplayState.COMPACT_NO_TITLE` before `tryChangeCardStateBySuggestNoPadding()` is called, and only when `DragSurfaceAnimHelper.isSurfaceAnimRunning()` is false. The manager now probably exposes its state only through an explicit getter function, so the property form no longer resolves. The same happens with `clipPathRect` on the pending-card recycler view.

I could add a `state` property back on the manager. But the other call sites, in the instant-card message helper and the no-padding view wrapper, are moving to the function call too, and one way to read the state is cleaner than two. So I switch both reads here to the function call and leave the logic alone. A null result still logs "null" and still counts as not equal to `COMPACT_NO_TITLE`. Tests should pin that `COMPACT_NO_TITLE` skips `tryChangeCardStateBySuggestNoPadding()`, that other states and null trigger it, and that a running drag animation blocks it.